Deleting your own story from the story screen runs a blocking server delete on the main thread, so the app freezes while it waits for the network and can become unresponsive on slow connections. The delete should run without blocking the UI. The screen should still close only after a delete has actually succeeded, and failures should be logged as they are today.

Inside the FindCallback, the loop over the found objects calls object.delete(). That call waits for the server, and since the callback probably runs on the main thread, the UI stalls. After a successful delete, the loop calls saveInBackground on the deleted object, which makes no sense. It then calls finish() and Bungee.slideRight. A ParseException is caught and its stack trace printed, and finish is skipped for that object.

I'll switch to deleteInBackground with a DeleteCallback and drop the stray saveInBackground. In done, a non-null exception gets printed and I return early. Otherwise I call finish and the slide transition, which keeps the existing behaviour that the first success closes the screen. This needs a DeleteCallback import. One edge case: with several matching objects, finish can now be called more than once as callbacks arrive, which is probably harmless. A test should confirm the screen closes only after a successful delete and stays open when the delete fails.